Saving a recording with a voice effect applied is broken. The coroutine that writes the new recording still uses the old names for the speed setting, the edit marker on the saved entity and the fields of the timing chunks, so it no longer matches the current audio and speed models. The save flow should work again against the current models. A sped-up or slowed-down copy must carry chunk timings rescaled by the speed. An unchanged-speed copy must keep the source chunks exactly. The analytics branch that checks whether speed differs from the preset must compare like with like.

Today the save path reads `service.speedSettings?.speed`, falls back to `currentEffect?.data?.speedRatio`, divides by 100 and adds 1 to get a float ratio. It then builds a new `AudioEntity`, marks it with `it.type = 1` and copies the chunks. At ratio 1 it goes through `updateChunks(sourceItem.chunksJson)`. Otherwise it parses the chunks and mutates each `chunk.time` in place before re-encoding. The analytics block also compares `speedSettings?.speed` with the effect's `speedRatio`. These names no longer line up with what the speed settings, the entity and the chunk type expose. The settings now carry a `speedRatio` that is probably not a Float. The entity uses `editFlag`. Parsed chunks are `ValueHolder` items with a `value` and a `text`, and I should check whether they can be mutated.

My plan is to read `speedSettings?.speedRatio` and the effect's `speedRatio`, convert each with `toFloat()` before the elvis chain, and keep the existing `/100 + 1` formula. If both are null, the ratio still comes out as exactly 1f. The edit marker becomes `editFlag = 1`. For the identity case I assign `chunksJson` directly from the source, so the JSON is copied byte for byte. For the scaled case I won't mutate chunks in place. I'll map them into a fresh `ArrayList` of `ValueHolder((chunk.value / speedRatio).toInt(), chunk.text)`. That works whether or not the holder's fields are writable, it keeps the label text, and it leaves the source item's parsed list untouched. The result goes through `AudioEntity.encodeChunks` as before, and constructing `ValueHolder` needs the new import.

The analytics comparisons become `speedSettings?.speedRatio == currentEffect?.data?.speedRatio` in both the Normal and non-Normal branches. This is more honest than the old check, which compared a differently named field. I should confirm the two properties have the same type, because Kotlin's `==` across different boxed numeric types would either fail to compile or always be false.

There are a few edge cases. A null `parseChunks()` falls back to an empty list and encodes as an empty array. `toInt()` truncates, so a scaled timestamp rounds toward zero. The `speedRatio == 1f` check is an exact float compare, which is fine because an input of 0 gives exactly 1f. A test should check three things. At speed 0 the saved `chunksJson` must equal the source string. At a speed of 100 (ratio 2) every chunk value must be halved and truncated while its text is kept. The source entity's chunks must stay unmodified afterwards.